The comments in the pad check page's scan button click handler no longer match what the handler does. They describe the click as cancelling or resetting while a scan runs, and they name things such as allItems and optimizeItemList that the guarded code does not use. Anyone maintaining this handler is misled. The comments should describe the real behaviour and the real conditions in plain terms.

When the check is idle, onClick looks at PadCheckView.isScanRunning. If the last scan is still running, it only shows the scan_back_cancel long toast and changes nothing. Otherwise it resets the page, which includes emptying the danger, optimize and saved lists, and it empties the virus results only after checking them for null. The top comment gets this wrong: it says a running scan cancels or resets, and that otherwise the quick check or the scan starts. The inner comment ties the toast to "allItems", which appears nowhere in the condition. The null-check comment names "optimizeItemList", but the value being checked is getVirusResults. Related comments in ScanClickListener have the same kind of drift, so I am correcting them alongside this one.

This is a comment-only fix and the logic stays as it is. The top comment will describe the three cases: idle resets and starts a check, a running check asks to cancel, and a finished check with findings runs the one-key optimize. Before writing that, I still need to confirm it against the branches further down the method. The inner comment will say "the last scan thread still runs", because that is exactly what isScanRunning tests. The null comment will name the virus result list. Behaviour does not change, so this file needs no new test. The page-level tests probably exercise the toast and the reset paths.